The test tools need to run the SDK against a different configuration without rebuilding the app: another service id, service key, client id, store type, server environment, analytics settings or per-server URLs. Today the SDK's settings come only from the application itself: its package name, its manifest meta-data, a fixed "google" store type, and the platform server property. Nothing can be laid over them at runtime. The tools should be able to apply a set of settings in which any value they give replaces the application's and any value they leave unset keeps it. Clearing the applied settings should bring the application's own values back.

Right now NXPApplicationConfigManager answers every question from fixed sources. getServiceId returns the context's package name. getServerURL takes the per-type override from serverUrls and otherwise the SERVER_URL_PROPERTY system property. getServerEnvironment returns its own field, and getStoreType always returns "google". getAnalyticsServiceID reads the service key from meta-data and takes its fourth dot-separated part. getAnalyticsRegionHost reads meta-data and otherwise falls back to the Bolt URL. A test configuration has nowhere to plug in. The interface is also gaining getClientId, getTag, the two boolean flags, getServiceKey and the two analytics getters, so the manager must implement them in any case.

I could copy a test configuration's values into serverUrls and call setServerEnvironment. That only covers URLs and the environment, though. Restoring would also mean keeping a snapshot of what was there before. A layered lookup is simpler: the manager holds one applied NXPApplicationConfigInterface in a volatile field, and setting it to null restores the application's settings. Each getter asks the applied config first and falls back to today's source. A small helper applies a getter function to the applied config and returns null when there is no config or when the value is empty by NXStringUtil.isNull. That way "unset" means both null and blank. Every read copies the volatile field into a local first, so a concurrent clear between the null check and the call cannot cause a null dereference.

For URLs the order becomes: the applied config's URL, then setServerUrl's override, then the system property. The environment uses the applied one when it is non-null and otherwise the field. The store type falls back to "google", and the client id is "" without one, through getOrEmpty. getTag has no fallback, so it is null unless a config supplies one. The booleans have no unset state, so getGuestLoginAlertEnabled and getStoreDebugEnabled return the applied value when there is one and false otherwise. I am adding getServiceKey: the applied key, else the meta-data key. getAnalyticsServiceID then derives from getServiceKey after first checking for an applied analytics id. That means applying only a key also moves the analytics id. getAnalyticsRegionHost checks the applied host, then meta-data, then getServerURL(Bolt), and that Bolt URL itself honours the applied settings. I am also adding getToyServiceId, the first part of the key, which gives "" when there is no key. An empty key splits into a single empty element, which still yields "".

The class comment should say that applied settings replace the application's where they give a value. Every other implementer of the interface probably needs the new methods too, and that still needs a look. The new ServerType values only need to flow through the same map-and-property path.

One subtlety: the test config's own getAnalyticsServiceID derives from its service key. So an applied key with fewer than four parts yields null there, and the manager then falls back to splitting that same applied key, which gives null again rather than the app's id. That is consistent with "the applied key wins".

Tests should pin down several cases. An applied non-empty value wins for each getter. An empty or null applied value falls through to the old source. Passing null restores everything. setServerUrl still applies when the applied config gives no URL for that type, and the system property remains the last resort. The booleans are false and the tag is null with nothing applied. The toy service id and the analytics id follow an applied key.